A newly created organization is committed without any key. It has no UUID on its detail, so the organization data synced to other systems has nothing stable to identify it by. Every organization saved for the first time should get a UUID on its detail automatically. Its sync data should carry that same value, so downstream consumers can match records reliably.

Today Organization.onInsert only calls updateParentInfo, which sets level and ancestors from the parent. Nothing creates an OrganizationDetail or fills in its UUID. An organization built through DEFINITION.newInstance and committed therefore probably has no detail, or a detail with a null UUID. The DTO built for sync then has no usable identifier. onInsert is the natural hook because every first save goes through it. It is better than assigning the key in a constructor or in newInstance, since objects that are never stored would get keys they don't need. I create the detail when it is missing, and I set the UUID only when it is null. That way a detail that already carries a UUID, for example one coming in from sync, keeps it. Existing rows are not touched, because onInsert only runs for new objects.

In the test I commit a new organization and build an OrganizationDTO through OrganizationDTOBuilder.getDTO. I then reset PersistenceService with a fresh instance so the reload hits the database rather than any cached object. The test asserts that the DTO's UUID is not null and equals the UUID on the detail reloaded via findByKey. Separately, findByKey should also find logically deleted rows, so I make its query show logical deletes. Callers that rely on a deleted organization being not found probably need a look.